In the fee dialog of MaintainSignActivity, the local variable for the fee-type dropdown is named `choseFeetype`. The name misspells "choose" and has odd casing, so it reads badly wherever it appears: the adapter setup, the item-click price lookup, the empty-selection check and the FeeBean construction. I want it renamed to a clear, correctly spelled camelCase name so the dialog code is easier to read and search. Nothing should change at runtime. The layout id it is bound to stays as it is, and so do the matching logic, the toast and the fee entries.

Right now the dialog binds an AutoCompleteTextView from `R.id.chose_fee` into a local called `choseFeetype`. It fills an ArrayAdapter with labels built as materielName plus "(" model ")" and hooks up an item-click listener. That listener rebuilds the same label for each row of materialBeans and compares it with the view's text to pick a selling price. The btnAddFee click handler reads the same view twice: once to show "请选择费用类型" when it is empty, and once to pass its text into the new FeeBean. The only issue is the name. "chose" is the past tense, and the lowercase "type" breaks camelCase.

I will rename the local to `chooseFeeType` and update every use. Because it is a method-local variable captured by the anonymous listeners, the change stays inside this method. The layout id `chose_fee` is misspelled in the same way, but renaming it would also mean editing the XML and any other code that uses that id. I keep the id as it is so this stays a rename of one Java identifier. The nearby comments about keeping the label format identical and about the last match winning still hold, and I leave them alone.

The main risk is missing a use of the name. The anonymous OnItemClickListener's onItemClick takes a parameter called `view` that shadows the outer `view`, but it refers to the dropdown only through the captured local, so renaming it is unambiguous. The variable still has to be effectively final for the inner classes to capture it. It is never reassigned, so that holds. The compiler will flag any use I miss.

No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: pick a fee type and see the price fill in, try adding with an empty selection and see the toast, and add a fee and see it appear in feeAdapter.